Every button handler in ParentPlayerInfoButtonHolderV3 posts its ParentPlayerButtonEvent through the event bus with `EventBus.f().q(...)`, an unclear pair of names. The same pattern appears in many other holders, views and activities across the project. Nobody can tell at a glance what these calls do, and they don't match the standard EventBus API the rest of the team knows. The wanted outcome is that every place posting an event does so through the standard default-instance post call. The event types, codes and payloads stay exactly as they are.

Right now each click path in this holder (collect, download, share, the movie/shoot branch, and the handler that sends code 7) builds a ParentPlayerButtonEvent and hands it to `EventBus.f().q(...)`. Other files mix this with `EventBus.getDefault().q(...)`. The only reading that makes sense is that `f()` is the default bus instance and `q` is post, but the names say nothing about that. That makes the code hard to read and easy to get wrong when someone adds a new sender.

The fix is to call `EventBus.getDefault().post(...)` everywhere. I considered adding a small wrapper helper to hide the bus, but that adds yet another name to learn. The standard API is already what subscribers and the library docs speak in, so I use it directly. I keep every event argument as it is: the codes 1, 2, 3, 5, 8 and 7, the `bean.isCollect()` and `bean.isDownload()` values captured at bind time, and the shoot event's `setCooperateLogoShow` call made before posting. The guards (toasts for "已经下载了哦" and "自建播单不支持分享哦") also keep their order. Only the method names change, and nothing else about the behaviour does.

The same rename has to be applied across the other senders: the word card holders, the play-message views, the search "more" views, the PauseEvent posters and so on. A grep for `.q(` on EventBus should reach zero. I should also check that `getDefault()` and `post` really resolve on the EventBus class this project imports. A useful test registers a subscriber for ParentPlayerButtonEvent, clicks each button, and asserts the received code and flag, including the cooperate-logo flag on the shoot event.